The world class is out of step with the recent renames elsewhere. The timer panel is still built from the old text-node class with its sprite setter. The touch-drag offset and the vertical camera push still read ship coordinates as plain x and y, while other units now use positionX and positionY. This class needs to use the current names so it builds and stays consistent, with gameplay and HUD behaviour unchanged.

Today the HUD setup in GameWorld2 creates timer.panel as a TextNode and calls setSprite with pooled quad 0 at 18 by 16, then sets its color. In input handling, the finger-to-vehicle offset is computed from player.x and player.y minus the camera. In the camera code, the lead player's y feeds the below and above distances. Other classes now spell the same concepts differently. Missile passes this.positionX and this.positionY to its explosion, and ProductLabel draws with SpriteQuad. So the names used here probably no longer exist or no longer mean the same thing.

I'll do a straight rename rather than add shims or aliases on the old types, since the rest of the project already uses the new vocabulary and aliases would keep two names alive. The panel becomes a widgets.Panel configured through setImage with the same quad and size. The TextNode import gives way to the Panel import, and nothing else here appears to use TextNode. The ship coordinates become positionX and positionY at both sites, with no change to the arithmetic: clamps, extents and offsets stay as they are. I still need to check that timer.panel's declared type accepts Panel and that the color field carries over. I also need to confirm PlayerShip exposes positionX and positionY with the same meaning as before. A test should pin down that the touch offset equals vehicle screen position minus touch point, and that the camera push still uses the lead ship's vertical position.